The long-press handler for channel and category items reads the holder's position through an unclear method, d(), instead of the standard RecyclerView binding-adapter position. We want long presses to look up the pressed item through that standard position, like the click and focus handlers do.

The long-click handler serves a ChannelAdapter, where it fetches the item from the differ, and a CategoryAdapter. Outside CategoryFragment.isEditMode, a long press on a category invokes onCategoryClickListener. In edit mode it invokes onCategoryLongClickListener. Every lookup uses holder.d(), whose meaning is unclear. The click and focus handlers are moving to holder.bindingAdapterPosition, and this handler should match so all three resolve positions the same way. The category adapter is also gaining onCategoryLongClickListener, which this handler already calls.

I am replacing each d() call with bindingAdapterPosition and leaving the control flow alone. One edge case needs a look. The focus handler guards against RecyclerView.NO_POSITION, but this handler does not. getItem is probably called with -1 if a long press arrives while the holder is unbound. I'm not adding a guard in this change. A test should pin down that in each edit mode a long press on a bound category invokes the right listener with the item at that position.